The field that holds an instance's process lifecycle observer has a vague name, `lifecycleRef`. It sits next to `callbacks` and reads like a generic reference, not the observer itself. It should get a name that says what it holds, and every use should follow so the code stays consistent.

The LifecycleManager holds two things: `callbacks`, the activity lifecycle handler, and `lifecycleRef`, a ProcessLifecycleHandler that `sessionStart` adds to ProcessLifecycleOwner. `lifecycleRef` does not say that this is the process observer, so readers have to check its type. I'm renaming it to `processObserver`. It is a rename and nothing more: no behaviour or type changes. An alias would be a hollow alternative, since the field is internal.

The same field is read through `sessionHandler` in DispatchRunnable's synchronized setup block. It is null-checked there and assigned a new ProcessLifecycleHandler, and the comment that explains the second-run guard mentions it by name. Those uses and that comment have to follow. SessionReportsTest removes the observer in `startAfresh` and drives ON_STOP through it in `toBackground`, so both calls need the new name or the tests won't compile. The existing tests already cover the behaviour. I should probably also grep for any other readers and any reflective access by string name.